The equals methods in the solution entity classes, and a few related spots, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters long comparison chains and makes them hard to read. Remove the noise without changing equality behaviour.

In SolutionEntity.equals, one long condition compares autoId, userId, searchId, image, itemId, solutionItemEntity, indexInResponse and errorCorrection. Each reference field goes through Intrinsics.areEqual with both operands cast to Object. The cast is probably redundant: if areEqual takes Object parameters, the same overload is picked with or without it, so dropping the casts only shortens the line. I keep the structure as it is, the same field order and the same primitive == checks, rather than rewriting equals or reordering fields, so the change stays purely cosmetic and easy to review.

The same cleanup belongs in SolutionWebEntity, AiSolutionStepEntity, AiSolutionItemEntity and WatchHistoryData. The String.valueOf call in SolutionDetailViewModel also needs care. There the argument is an element taken from a collection, so it is a reference rather than a char[]. Removing the cast still resolves to valueOf(Object), and a missing id still sends "null". A test should confirm that equal and unequal instances compare as before, including cases with null fields.